The X and Z reports show a wrong "Kassenbestand". Right now the cash on hand is the cashbook's whole sales total plus its cash movements. So card payments get counted as cash in the drawer, and the figure no longer matches what the till physically holds. The cash on hand should count only what was paid in cash plus the cash movements (exchange money and the like). "Umsatz" should still show all sales. This matters because the Z report is what the cashier checks the drawer against when closing the cashbook.

Today the report builder walks the cashbook's orders for the cashdesk, selected by delivery date between the cashbook's start time and its end time (open-ended when it has none). It adds each order's total into `sales`, sums the cashbook's `Cashtransit` amounts into `transits`, and prints "Kassenbestand" as `sales + transits`. It never looks at how an order was paid. A card sale therefore raises the reported cash on hand even though no money entered the drawer. The sales line itself is fine and stays as it is.

I want a separate `cash` sum, fed per order from its `ProductorderPaymenttype` rows whose payment type is a cash one. Then "Kassenbestand" becomes `cash + transits`. I filter through the `paymenttype` table's `cash` column with a subquery rather than trusting the `cash` flag copied onto the payment row. The payment type is the authoritative source, and older payment rows may not carry the copied flag reliably, though that probably deserves a look. I sum each payment's `total` and not its `given`, because the change goes back out of the drawer, so only the amount actually owed stays in it. An order split across cash and card then contributes only its cash part. The query runs once per order, which is acceptable for a single cashbook's receipts.

In the same change the order preparation starts setting `given` only for cash payments, defaulting to the total, and the basket passes the numpad amount as `given`. That makes the cash/card distinction visible on receipts too. A test should sell once in cash and once by card within one cashbook. It should then assert that "Umsatz" includes both sales while "Kassenbestand" equals the exchange money plus only the cash sale's total.